The short video list has several reliability problems. Scrolling to the bottom can fire duplicate or skipped page requests. After a refresh, paging never resumes once an earlier load ran out of data. A failed later page is skipped for good. A cached list marks the wrong row as playing. An interrupted lookup can leave a database transaction open. A recorded video is lost if the activity is recreated while the camera is open. A like result can flip the wrong row if the user tapped another row meanwhile. All of these should behave correctly.

Right now, when the list goes idle at the bottom and noMoreData is false, the scroll listener bumps pageIndex and calls mTvEmpty.performClick(), relying on that click stream's one-second throttleFirst to swallow bursts. That is a time window, not a request guard. A burst of idle events inside the window still increments pageIndex each time while only one request goes out, so pages get skipped. A slow request that outlives the second lets a second one through. I want a plain in-flight flag instead. I check it alongside noMoreData, set it before bumping pageIndex, and call onSystemUiChanged(queryType) directly rather than routing through a view click. I clear it with doFinally on the load chain so success, error, and disposal all release it. The disposal case probably matters through bindUntilEvent, if the chain is bound that way.

Paging state has two more holes. The refresh path resets cachedRows, pageIndex and currentPosition but never noMoreData. Once any earlier session hit an empty page, the fresh list can never page again, so I reset it there too. In the error consumer, a first-page failure shows the error view, but a later-page failure leaves pageIndex advanced. The next scroll then asks for the page after the one that failed. Decrementing pageIndex in the non-first-page branch makes the retry ask for the same page. This is only correct because the increment now happens exactly once per request, which the new flag guarantees.

In fillFollowStar the per-row lookups run inside beginTransaction, with setTransactionSuccessful and endTransaction called straight after the loop. If a lookup throws, endTransaction never runs and the database is left mid-transaction on that thread. I wrap the loop and the success mark in try, with endTransaction in finally. I keep the existing single-transaction design rather than splitting the lookups, because the comment says sharing one transaction is intended.

In applyList, the first-page branch always marks data.get(0) as playing. For a list restored from cache, the cached list marks its own position further down. So the unconditional mark leaves two rows playing, or the wrong one. Guarding it with !fromCache keeps fresh loads as they are. I should confirm fromCache means what I think in that method. Also, data.get(0) runs before the emptiness check, so an empty fresh first page would still throw. I'm not changing that here, but it's worth a look.

recordedFile is a field set before launching the camera. If the activity is destroyed and recreated while the camera is in front, the field is null when the result arrives. I save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, so the value is back before onActivityResult runs. That needs the android.os.Bundle import.

onStarResult flips adapter.getItem(clickedPosition). The comment already admits this assumes clickedPosition hasn't moved since the request. A second tap or a page append during the call breaks that. I capture the item in the subscribe lambda, flip it directly, then look up its current index with getAllData().indexOf and refresh only if it's still present. Tests should cover several things: a burst of idle events yields one request and one increment; a later-page failure retries the same page; a refresh after noMoreData pages again; a cached first page has exactly one playing row; a thrown lookup leaves no open transaction; the file survives recreation; and a like lands on the tapped item after the list shifts.